The cart row holder's field names say one thing while the fields hold another, and that makes the adapter hard to read. The field named for a quantity is really the shop remark input. The "remark" text shows the item title. The "count" text shows the subtotal. The "subtotal" text shows the hint value, and a comment has to warn about it. I want each field named for what it displays, with no change to how rows look or behave. The next person editing the cart should not be misled into writing the wrong value into the wrong view.

Today the adapter fills one holder from two layouts. For a named row it looks up nameText, priceText and an EditText called quantityInput. It binds a touch listener, the remark text watcher and focus handling to that input, and it fills it with OrderCartTextWatcher.remarkOf, the shop's remark. For the second layout, remarkText is set from item.title. countText, looked up from R.id.RightText, is set from item.subtotalFormatter.format(). subtotalText carries item.hintValue and is shown or hidden by hintFlag. A comment exists only to explain that last swap, which shows the names already cause confusion.

The cause is only naming. The view IDs in the layouts don't match their roles, and the holder fields other than countText copied the IDs. I rename the holder fields by role. The remark input becomes a remark field, remarkText becomes a title field, countText becomes the subtotal field, and the old subtotalText becomes a hint-value field. I keep the resource IDs (R.id.quantityInput, R.id.remarkText, R.id.RightText, R.id.subtotalText) as they are. Renaming IDs would also touch the layout XML and anything else that looks them up, and the readability gain lives in the adapter, not in the resources. Once the fields read correctly, the explanatory comment about subtotalText carrying hintValue can go.

The name subtotalText now means a different view than before, so I have to be careful about order. Every old use of subtotalText has to become the hint-value field before countText takes over the subtotalText name. Otherwise a missed reference would compile and quietly write the hint into the subtotal view. Because of that, I check every holder reference in both inflation branches, the recycle branch, and the binding code.

The layout check matters most. The holder's doc comment says a null nameText or remarkText tells which layout a holder belongs to. The adapter tests `name == null && holder.remarkText == null` to decide whether a recycled holder must be rebuilt from item2. That condition has to move to the title field with the same meaning, and both the doc comment and the inline comment need the new name. I also keep the rule that only the fields of the layout in use get set, so the null check stays valid.

While editing these lookups, I drop the casts on the renamed assignments and rely on the generic findViewById. That probably holds for the project's compile SDK, but I still need to confirm it. With no EditText cast left in the adapter, its import goes. The holder still declares an EditText and keeps its own import. Other classes may reach into holder fields, such as the touch listener or text watcher, and they still need a look for the old names.

A test should show that nothing visible changes. A named row should show its name, its price with the currency prefix, and the shop remark in the input, and a watcher from the previous binding should not carry over to the recycled view. The second layout should show the title, the count followed by the suffix and two spaces, the spec, and the formatted subtotal in the right-hand view. The hint value should be visible only when hintFlag is non-zero and gone otherwise. Recycling a named-layout holder for an unnamed item should still inflate item2 rather than reuse the wrong views.